The auto-pay name screen's view method for toggling the confirm button is named setEnabled2. That name says nothing about what it controls and reads like a leftover duplicate. It should get a name that plainly describes enabling or disabling the confirm button, so the view contract is readable.

The view-state class implements LoginView. Its setEnabled2(boolean) wraps the flag in an EnableAutoPayConfirmCommand and hands it to the attached views. The command's apply also calls setEnabled2. Per the comment, this follows an add-to-end-single strategy, so a reattached view gets only the latest flag. The name is the problem: "2" hides that it drives the confirm button. I rename the method in LoginView to setConfirmButtonEnabled and keep it under AddToEndSingleStrategy. The interface also declares showUserName with OneExecutionStateStrategy.

The state class must match the interface, so the override, the loop over attached views, and apply in the command all switch to the new name. The command class name and the replay behaviour stay as they are. A plain rename is better than adding a second method or an alias, because that would leave two entry points for the same thing. Other places probably still call setEnabled2, such as the presenter and the fragment or activity implementing LoginView, and they need a look so everything still compiles. A test should check that after several toggles, a newly attached view gets setConfirmButtonEnabled exactly once, with the last value.